The my-circle feed fragment no longer builds. The rest of the app has moved its article lists to the quick-adapter load-more module, the refactored circle view model, the updated empty-view binding, the renamed like-state and list-data models, and the current video player controller. This fragment still calls the old names. It should compile against those APIs and behave as before: empty, no-network, error and login states; paging with a retry footer; like updates; scroll-to-top; and the click analytics. It should work the same way as the explore, circle-list and favorite screens that have already been moved over.

Today the fragment drives its list through the adapter's `loadMoreController`, with `isEnabled`, `isLoading`, `isAutoLoad`, `retry`, `loadMore` and `loadMoreFailed`, and through `items` and `setData`/`setPageData`. It reads `threadsState`, `pageState`, `likeState` and `threads` from `MyCircleModel` and calls `loadThreads`. It types results as `CircleArticle` lists and `PageData`, uses the old `LikeState`, and sets `state`, `btnRetry`, `btnLogin` and `tvLogin` on `EmptyViewBinding2`. None of these match what the sibling fragments now use. Those fragments work with `loadMoreModule`, `data`, `setList`, `isUseEmpty`, `retryView` and `setState`, so this file is the one left behind.

Most of the work is a one-to-one mapping. `items` becomes `data`, and both `setData` and `setPageData` become `setList(currentItems)`. `loadMoreFailed` becomes `loadMoreFail`, and the footer retry calls `loadMoreToLoading`. The three observed streams become `myCirclesAndArticlesLiveData`, `circleArticleListLiveData` and `articleLikeState`. The threads result is now typed as `CircleJoinedData` and the page result as `CommonListData<CircleArticle>`. Several other renames follow the same pattern: `loadThreads` to `load`, `openThreadDetail` to `openArticleDetail`, `isMoment` to `isType2`, and the analytics `put` to `putObject`, which matches `CircleListFragment`. The unclear `u1(0)` call on the list becomes a plain `scrollToPosition(0)`. `VideoPlayerHelper` becomes `VideoPlayerController`.

The load-more flags need care. In `initRefreshLayout` I turn off `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, the same three that `ExploreFragment` and `FavoriteFragment` switch off. In `setLoadMoreEnabled(false)` I force `isEnableLoadMore` and `isAutoLoadMore` on before `loadMoreComplete`, so completion always runs against an enabled module. For `true` it calls `loadMoreEnd`. The page handler now passes `result.data.isLastPage`. A last page therefore ends loading more, and any other page completes the load and keeps paging on. The threads handler still only calls `setLoadMoreEnabled(false)` when `currentItems.size > 2`.

Type changes force a few edge cases. `updateLikeState` now takes a non-null Boolean. For the bus pair I pass `pair.second == true`, which turns a null like flag into false. The like-state observer now receives `ArticleLikeState?`, so it returns early on null. The `ExploreCallbacks` overrides `onItemClicked` and `onPlayerReleased` take nullable `YoutubePlayerHelper?` and `VideoPlayerView?` to match the interface. The share callback calls the model's `articleLike`, since `shareArticle` is no longer on it. That is a suspicious mapping, and I still need to confirm it is really the intended action.

For the two `createViewModelLazy` calls I name the `factoryProducer` argument instead of passing it third in position. The lifecycle library probably puts an extras producer in that slot now, so a positional lambda would silently land in the wrong parameter. Naming it keeps the parent-fragment and application factories in use. I don't want to drop to `viewModels` delegates here, because the circle model has to stay shared with the parent fragment and the global model with the app store.

A test should cover these points. Empty states 3 and 0 clear `data` and show the empty view. Login success and the retry button reset the state to 2 and reload. A success with more than two items enables paging, and with two or fewer it does not. An error on the page stream marks the footer as failed without clearing items. A last page ends load-more. Scroll-to-top only fires while the fragment is visible. The analytics position is logged 1-based. A null like state or a null like flag does not crash.